Several debug toasts in AdManager, shown when the "yahoo" preference is on, still use an `applicationContext` reference. The rest of the class uses `appContext`, so those paths are inconsistent and probably fail to build or show nothing. These four toasts (the readiness message and the exception messages) should appear reliably again.

There are two places in AdManager that show a Toast when the "yahoo" preference is true. One is the readiness check that returns `UnityAds.isReady(unityPlacementB)`. The other is the later method that shows ads. Each has a toast with the "gandhar" string when the placement isn't usable, and one with `e.getMessage()` in its catch block. All four pass `applicationContext` to `Toast.makeText`. The class's context field is probably named `appContext`, so `applicationContext` is probably a stale name that no longer resolves, or at best a different reference that may not be set. I still need to look at the field declarations to confirm which one is true.

The smallest consistent fix is to point all four calls at `appContext`. That keeps the same strings, the same `LENGTH_LONG` duration and the same "yahoo" check. I don't want to add a second field or alias just to keep the old name. I'll search the whole file for any other leftover `applicationContext` uses. A test should turn on "yahoo" and check two things: a toast appears when the placement isn't ready, and a toast appears when an exception is thrown. The return value of false and the `Log.e("dishen", ...)` calls should stay as they are.